When a received photo declares a width or height over 8192, or when reading its header or pixels throws, the image reader is never disposed and its native resources leak. Each skipped or failed image should still release the reader, so repeated bad or oversized images do not pile up resources on clients.

Right now the handler picks the first ImageReader for the stream and calls setInput. It then checks the declared size with getWidth(0) and getHeight(0) and returns early if either exceeds 8192. Otherwise it decodes with read(0) and only then calls dispose(). So the oversized-image guard skips dispose, and so does any exception from getWidth, getHeight or read on a truncated or corrupt image. Those are exactly the cases a hostile or broken upload triggers over and over.

I'll put everything from setInput onward in a try, with dispose() in a finally. That covers the early return and thrown errors alike, and the 8192 check and the rest of the flow keep working as before. Closing the stream is a separate matter; it probably already has its own handling, which I still need to confirm. A test should hit the path where the declared size is over the limit, and one where read throws. In both, dispose should run, and no texture key should be registered.